This complainant account screen cannot be built or read as it stands. Its action bar and alert dialog calls use unclear single-letter method names that do not match the support library's public API. The category spinner asks each complaint category for its label through an accessor that does not fit the model. The goal is for the screen to compile against the standard support library and category model. Up navigation should appear in the toolbar, error dialogs should show their message with an OK button, and the spinner should list category names in server order.

Right now, when the toolbar is found, the screen calls `b(true)` and `a(true)` on the support action bar. Each of the three error branches in the request's error handler builds an `AlertDialog` through `b(message)`, `a("OK", listener)` and `c()`. None of these names mean anything to a reader, and they don't resolve against the library the project compiles with. The spinner loop also calls `getComplaintCategory()` on each `ComplaintCategory`, which doesn't match the model's accessor. I still need to confirm that the model exposes `getName()`.

I map each call by its argument types, because the single letters are overloaded and ambiguous. On the action bar, the two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which together give the toolbar its up arrow. On the builder, a lone string is the message, so it becomes `setMessage`. A string plus a listener is the positive button, so it becomes `setPositiveButton`. The no-argument terminal call becomes `show()`. The sibling activities use the same mapping, and there `a(boolean)` means `setCancelable` and `a(int)` means `setIcon`. That confirms I can't rename by letter alone.

The three dialog blocks are identical, and folding them into a helper is tempting. For now I keep their structure and only fix the calls, so the behaviour stays the same and the change is easy to review. The empty OK listeners stay as they are. The imports for `AlertDialog` and `Toolbar` also need a look, to make sure they point at the support classes these methods belong to.

For checks, the screen must compile first. Beyond that, a no-connection or timeout error should raise a dialog with the expected message and a single OK button. The spinner's entries should equal the category names in list order, so that a selected position still indexes back into `complaintCategories`.